The text-watermark fragment refers to the support library and Glide through short, unclear names: a base class `g`, `f.a` for fonts, `c.c` for colours, `e_2` for Glide, and lifecycle overrides that are all called `a(...)`. These names do not match the public support-library or Glide APIs. Against those APIs the class does not build, and the framework would not call its view, attach and view-created hooks. I want the fragment to use the standard public names, keeping today's behaviour, so it compiles against the usual libraries and can be maintained. The sibling watermark, cloud and thumbnail fragments need the same treatment.

Right now `WatermarkTextFragment` extends `g` and overrides three methods all named `a`: one that takes a `LayoutInflater`, `ViewGroup` and `Bundle` and inflates `toolbox_fragment_add_text_watermark`, one that takes a `Context` and calls `initResources`, and one that takes a `View` and `Bundle` and looks up the input controls. `initResources` builds a 3×4 `fonts` table with `f.a(context, R.font...)` and four `textColors` with `android.support.v4.content.c.c`. `setupListeners` loads the thumbnail through `e_2.b(k())` and a chain of `a(...)` calls, with a `com.bumptech.glide.f.f` options object that sets `R.drawable.test` and `j.b`. The rotation label formats `a(R.string.toolbox_rotate_degree)`.

The problem is that none of these names is part of the public `android.support.v4` or Glide API. The `@Override` annotations only hold against a library that exposes those exact short names. With the real `Fragment`, they would fail to compile. If the annotations were dropped, the methods would simply never be called as lifecycle callbacks. The comment in `setupListeners` that mentions "a(View, Bundle)" has the same problem, because it points readers at a name they cannot find.

I am mapping each reference one for one to its public counterpart:
- `g` becomes `Fragment`.
- The three `a` overrides become `onCreateView`, `onAttach` and `onViewCreated`, and their `super` calls are renamed to match.
- `f.a` becomes `ResourcesCompat.getFont`, and `c.c` becomes `ContextCompat.getColor`.
- `k()` becomes `getContext()`, and `a(int)` becomes `getString`.
- The Glide chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE)).into(...)`.

I considered keeping a small shim that exposes the short names, but that keeps the unclear vocabulary alive across every fragment. `AddImageWatermarkFragment`, `CloudFragment` and `ThumbnailFragment` are being moved to the public names at the same time, so a direct rename is the consistent choice. I am leaving the colour calls fully qualified rather than adding an import, which keeps the edit narrow.

The mapping must not shift behaviour:
- `e_2.b(k())` used the fragment's own context, so I use `getContext()` here. I am not switching to the application context the way the image fragment does.
- I read `j.b` as the "no disk cache" strategy. That fits a thumbnail keyed by a runtime string, but it is the one mapping I should double-check.
- The font rows and weights must keep the same order, because the spinner arrays index into them.
- A null `thumbKey` still produces "thumbnail:null", as the comment says.
- In `onAttach`, `initResources` still runs before `this.context` is assigned, and that order stays the same.

Beyond this file, the sibling fragments change in step. Anything that calls these overrides directly by the old `a(...)` names probably needs a look. The project's Glide version has to provide `RequestOptions` and `apply`, which still needs checking against the build setup. The mupdf core references in `ThumbnailFragment` are part of the same cleanup.

A test should host the fragment in an activity and pin down the behaviour:
- `onCreateView` inflates the watermark layout and `onViewCreated` finds `watermark_text` and `watermark_text_font`.
- After attach, the font table is three rows of four non-null typefaces and there are four colours.
- Moving the rotation bar to progress 180 formats the label with 0 degrees.
- The previewer is in `WatermarkMode.TEXT` after setup.